Tapping a message in the custom inbox list does nothing useful. The tap is logged, but the message is not opened, its action does not run, and it is not marked as read. A tap should behave the way it does in the SDK's default inbox list.

In InboxListAdapter's bind, the item view's click listener only logs InboxListAdapterOnItemClicked1 through sdkInstance.logger and then returns. The adapter sets its own listener on the item view, so the SDK's normal tap handling probably never runs. That handling would fire the message's action, mark it clicked and refresh the row, so none of that happens now. This adapter builds on DefaultInboxAdapter and BasicViewHolder, and the SDK ships a MessageClickListener in its adapter package that the default adapter probably uses for this. I'd rather delegate to it, passing this adapter, the position, the inboxMessage and the holder, and calling onClick with the tapped view. Reimplementing the action handling and read-state update myself would drift from SDK behaviour. I'll keep the log line before the delegation.

One edge case: the position captured when the row is bound can go stale if the list changes before the tap, so I should check how MessageClickListener uses it. The call sits inside the existing try/catch, but that only guards binding. An exception thrown at click time would escape it. A test should tap a row and check that the message's action fires, the message is marked clicked, and that row is redrawn.